Player state and event checks across the playback code compare against bare integers such as 1, 3 or 4, often with a comment explaining what each one means. That is hard to read and easy to get wrong. Each check should name the media3 Player state it means, so intent is clear without comments.

In TapHandler, resolveDoubleTapSeek returns null when the seeker is not double-tapping or when manager.playerWrapper.playbackState equals 1. In media3, 1 is the idle state, so the literal is correct but only readable if you remember the numbering. I'll import androidx.media3.common.Player and compare against Player.STATE_IDLE. The value is the same, so behaviour doesn't change. The width thresholds at 0.35 and 0.65 stay as they are, since they aren't state codes.

A local enum or a set of private constants would copy values the library already defines and could drift from them, so referring to Player's own constants is the better fit. The same swap goes into the ads controller, PlayerListener (including DISCONTINUITY_REASON_SEEK for the seek case) and PlayerEventListener. That lets me drop the "3 = ready"-style comments. Any existing test of double-tap seeking should pass unchanged. If I add one, it should check that the idle state yields null and that a non-idle state seeks by side.